The employee list screen misbehaves when its data loads. The load rewrites the same lists the screen and taps read, on a background thread, so while it runs the visible rows, search filtering and tap handling can see half-filled or shifting data. If a name is typed into search before the load finishes, the finished list ignores it, and tapping a row can open the wrong employee. An employee record without a name also crashes the list when its row is drawn. The list should switch to new data cleanly, keep any typed filter, and tolerate nameless records.

Right now `GetDataAsync.doInBackground` clears `arrEmpID` and `arrEmpName` and then appends each record to them, all on the worker thread. Those are the same lists the adapter, the search filter and the click handling read on the UI thread. For the whole parse the shared lists are empty or partly filled, and touching them from two threads is a race in itself. The comment says the lists are only cleared once a usable reply arrives, which is true, but after that point the visible data is still torn down long before the new data is ready.

I want the worker to build its results privately and hand them over in one step on the main thread. So the task gets its own two lists, the parse loop fills those, and `onPostExecute` replaces the contents of `arrEmpID` and `arrEmpName` only when the result is "true". "nodata", "nointernet" and "catch" still leave the earlier entries alone. I clear and `addAll` rather than reassigning the fields, because other code probably holds references to these list objects. Building a fresh `RecyclerAdapter` and setting it stays as it is.

Setting a new adapter shows the full `arrEmpName` even if the user has already typed a name. When `isSorted` is set, I put the search text back into `search` and move the cursor to the end. That probably fires the existing text watcher, so the filter runs against the fresh data and the displayed rows match what a tap resolves. I still need to check that the watcher really rebuilds the filtered lists from `arrEmpName` and `arrEmpID`, and that `isSorted` means a filter is active.

Separately, `optString` returns an empty string for a missing name to keep the indexes aligned. `onBindViewHolder` then calls `substring(0, 1)` on it and throws. An empty name should give an empty letter on the round drawable instead. Tests should cover four things: failed and "nodata" replies leave the previous rows in place; a successful load with text already typed shows the filtered rows, and a tap maps to the matching ID; a record with no name renders without crashing; and the row count matches the number of IDs.